The GDPR web consent screen loads its privacy page from a fixed hard-coded server address, so it can't follow the configured cloud server (for example, a test server). Also, when it sends the user back to sign in, the app isn't marked as re-logging in, unlike other flows.

Right now GdprWebActivity's gdpr_url field is a literal http address with a port, so it ignores whatever server the rest of the app targets. Requests elsewhere go through RequestUtils with a path like "/privacy/insertAgree", so I'd rather build this URL with RequestUtils.getUrl("/privacy/getPage") and let it resolve the base. That keeps one source of truth, and a test can point the base at a local stub through the cloud_server_url property. It probably resolves when the field initializes, so the base needs to be set before the activity is created.

toSignInActivity starts LoginActivity with RE_LOGIN_KEY but never sets Constant.isReLogIn. I'll set it to true first, mirroring the same fix in GdprActivity so both consent screens behave alike. A test should check that the page URL follows the configured server, and that the flag is set after redirecting to sign-in.